On the total income screen, the withdraw, profit and earn-buy history tabs sometimes show the same rows more than once. Reaching the bottom of a list again before the current page has arrived starts a second request for the same page, and both replies get appended. If a load fails, nothing marks that page as retryable. The lists are also changed off the UI thread while the adapters read them, and response bodies are not always closed. Each tab should load one page at a time, ignore replies a refresh has replaced, and recover cleanly from failures.

Each of the three tabs has a scroll listener. When the list goes idle and cannot scroll further down, it calls loadWithdrawHistory, loadProfitHistory or loadEarnBuyHistory if the matching have_next_withdraw, have_next_profit or rechargeHaveMore flag is set. That flag only changes after a reply has been parsed. Nothing records that a request is already in flight, so a second idle event at the bottom sends another request with the same current_page value. When both succeed, the same rows are added twice and the cursor moves forward twice. On top of that, the OkHttp callback calls addAll on profitHistories and the other lists from a worker thread and only posts the adapter's setData to the UI thread, so a list can change while the adapter is reading it.

I want each load method to keep the Call it starts in a field: withdrawCall, profitCall or earnBuyCall. The scroll listener starts a load only when the flag says there is more and that field is null. A plain loading boolean would stop duplicates, but it cannot tell an old reply from the current one. If a refresh starts a new load while an older request is still out, the older reply would still clear the flag and append its rows. Keeping the Call lets the UI-thread handler compare the stored field to the call that produced the reply. If they differ, the reply is dropped; if they match, the field is cleared and the reply is applied. I still need to check how the refresh and initData paths reset the lists and cursors. If they call the load methods directly, this replacement happens without extra work.

All state changes move into the runnable posted to the UI thread: clearing the field, addAll, setData, and updating the cursor and flag. The paging rule stays the same. A page with exactly page_num rows moves the cursor forward and keeps paging on. A shorter page, or a null or empty data list, turns paging off. A reply with a non-success HTTP code, an unparseable body or a ret_code other than "200" leaves the list, the cursor and the flag as they were, but still clears the in-flight field, so the next scroll to the bottom asks for the same page again.

The edge cases matter. Today onFailure is empty. If it stayed empty while the field was set, that tab would never load again, so onFailure has to post a runnable that clears the field. It must do so only when the field still holds the failing call, so that a stale failure does not clear a newer request. Reading and parsing go in a try block, and the finally block closes the response and posts the runnable. That way the field is released even if reading the body throws. The other request in this class, whose success branch posts UI work further down, closes nothing on a non-success code. It needs an else branch that closes the response.

I am not adding cancellation of the old call when it is replaced, or any handling for the activity being destroyed while a request is running. Those need separate decisions. Replies that arrive late are already harmless because of the identity check.

A test should drive a tab's scroll listener to the bottom twice before the first reply arrives and assert that only one request goes out and the rows appear once. It should simulate a failure and check that the next scroll requests the same page. It should return a stale reply after a newer call has replaced it and check that nothing is appended. It should also confirm that a short page stops further loads while a full page moves the cursor forward.